The import/export credit details screen crashes when it opens with a JinChuKouXinYongBean that has no base info. It should open normally in that case and leave the detail rows empty rather than crash, since partial credit records can happen.

Right now onCreate reads the JinChuKouXinYongBean from the "EXTRA_FLAG_OBJECT" intent extra. It then calls getBaseInfo() repeatedly to fill jf_zhecehaiguan, jf_jingyingleibie, jf_jingjiquhua and the rows after them through MyViewUtils.setJFormLaoutValue. The comment above this block says both the extra and the base info must be non-null. A bean whose base info is null throws a NullPointerException on the first of those calls and takes the activity down. I'll add an early return when getBaseInfo() is null, placed just before the row-filling calls. I could null-check each getter call separately, but there are many rows and that spreads the same check everywhere.

The early return means nothing after that point in onCreate runs. So I still need to read the rest of the method to confirm that only base-info rows come after it, and not unrelated setup such as other sections or listeners. The share click handler is set up before this point, so it still works. A missing extra still throws, and that stays as it is. I'll update the comment to say so. A test should open the activity with a bean whose base info is null, then check that it launches without crashing and the rows stay empty. A second test should check that a full bean still fills the rows as before.